When a user signs in with or binds WeChat, the app never asks WeChat who the user is. It passes an empty WeChat user onward. Bindings and logins therefore carry no real openid or nickname, and two WeChat accounts can't be told apart. The app should fetch the real profile and use it.

Right now WXEntryActivity.onResp hands iWeChatLogin.onAgreeLogin a fresh, empty WXUser plus the auth code. Whatever the bind-auth or login request sends as openid and nickName is not the user's real WeChat identity. The tests check only for non-empty or prefixed values. I want onResp to exchange the code for an access token, then fetch sns/userinfo and parse the reply into WXUser. I'll do that off the main thread through RxUtils. An errcode answer, or any failure, should go to onDisagreeLogin and never send an empty user. I'll make the API base overridable with a system property so the stub server can play WeChat.

This ConfirmOrderTest should pin down three things. The openid sent to bind-auth equals the one the app asked userinfo about. The user's stored wxid equals that openid. The nickName comes from WeChat, here starting with "微信用户". The other tests pin down the rest. A second account binds with a distinct openid and nickname. A failed token exchange shows "已取消登录" and never calls login.